The names in InputDialog mislead. The constructor argument and field called initialText actually hold a preference key, and the text shown is read from preferences under that key. Only a comment warns about this. In initViews, a local named inputView holds the inflated root layout, which shadows the inputView field for the text field. SelectDialog reuses the same confusing local name. Rename these so each name says what it holds, with no change in behaviour.

Right now InputDialog takes a String named initialText and stores it in a field of the same name. Later it passes that field to PrefManager.getInstance().getPreferences().getString(initialText, null) to fill the field. So the value is a lookup key, not display text, and a comment exists only to say so. A caller reading the signature could easily pass literal text and get an empty field, because a missing key returns null. I'll rename the parameter and field to preferenceKey and reword the comment so it says the shown text is read from preferences under this key. Since only the parameter name changes and the signature stays a Context plus a String, callers don't need edits.

In initViews, the local View inputView holds the inflated R.layout.ao root. It shadows the inputView field, so the code reads this.inputView = inputView.findViewById(R.id.bb). That works, but it is easy to misread. Renaming the local to rootView removes the shadowing. SelectDialog.initViews uses the same pattern with R.layout.aq, so I'll rename its local too for consistency. The getCurrentFocus() parent argument, the ids and setContentView stay as they are. Nothing observable changes, so no new test is needed. If there is a check, it would confirm that the field is still filled from the stored preference and stays empty when the key is missing.